The Weibo share visitor reads the Weibo gateway name through an explicit getter call, `ShareGateway.Weibo.getGatewayName()`, in every visit method. That is out of step with how the gateway exposes the name now. The Wechat visitor already reads the same kind of value as a plain property. The Weibo visitor needs to read the gateway name the same way so that it builds and behaves consistently with the other share targets. Each share must still report the Weibo gateway to the server, and analytics tracking must stay unchanged.

Every visit method in `WeiboShare` follows the same three steps. It calls `shareToWeibo` with the item, calls `shareItemOnServer` with the item and the Weibo gateway name, and calls `trackShareEvent` with a URL and the literal "weibo". Feeds get their URL from `FeedDisplay(...).url`, songs from `SongItem(song).url`, and albums and playlists from `PlayableListItem(...).url`. `visitVenueActivity` builds its URL by hand from the activity id. The gateway name is read in all of these methods through `ShareGateway.Weibo.getGatewayName()`, which is a Java-style getter call.

The Wechat visitor reads `ShareChooserReceiver.ShareGateway.Wechat.gatewayName` as a property. It also reads `FeedDisplay(...).url` instead of `getUrl()`. This suggests that `gatewayName` is probably a Kotlin property declared on the gateway type. For a property declared in Kotlin, the compiler does not let Kotlin callers write `getGatewayName()`; they have to use the property name. The explicit getter form in this file is therefore probably the thing that stops it from compiling, or it is at least the leftover that breaks consistency with the rest of the share code. The cause is a mismatch in access syntax, not in behaviour.

The simplest fix is to swap each `getGatewayName()` call for `.gatewayName`. Two other options come to mind. One is to add a real `getGatewayName()` function on the gateway type. That would clash with the JVM getter the property already generates, and it would keep two ways of reading one value. The other is to pull the call into a private helper in this visitor. That would also work, but it adds indirection when every call site is already a one-line expression. Matching the Wechat visitor's style keeps both visitors readable side by side. I am also leaving the `ShareGateway` reference as it is. The Wechat visitor qualifies it through `ShareChooserReceiver`, but this file's own import decides which `ShareGateway` it means, and that is worth a quick look rather than a change.

The rest of the file stays as it is. The string passed to `trackShareEvent` stays "weibo". The URL sources stay the same: `FeedDisplay`, `SongItem` and `PlayableListItem` already use `.url` here, and the venue activity URL is still built from the activity id. The order of calls in each method does not change, so the item is still shared to Weibo before it is recorded on the server and before it is tracked. There are no edge cases in terms of values, because the property returns the same gateway name that the getter did.

Other code may still call `getGatewayName()` on this gateway type or its siblings. I need to search the project for any remaining uses, especially any other share visitors or the chooser receiver. I also need to check whether Java callers exist, because they would keep using `getGatewayName()` legitimately and must be left alone. The same applies to any Kotlin code that still calls `getUrl()` on `FeedDisplay`, which the Wechat visitor is dropping at the same time.

A test should check that each visit method in the Weibo visitor passes the Weibo gateway name to `shareItemOnServer`, and that it tracks with "weibo" and the expected URL for that item type. That covers the venue activity case too, where the URL is built from the id with a trailing slash. With a mocked server share call and tracker, one test per item type is enough to confirm that nothing changed apart from how the name is read. A successful build of the module is the more direct check that the access syntax now matches the declaration.